The guide screen's permission buttons (accessibility settings, overlay permission, battery optimization) are built on the project's own function, unit and coroutine-launch helpers instead of the standard Kotlin ones. The Kotlin side of the app, including the guide view model and the battery-permission confirmation step, now uses plain Kotlin function types and coroutines. The buttons should plug in directly as ordinary `() -> Unit` callbacks and start the confirmation in the view model scope the usual way. Behaviour must stay the same: same settings screens, same toasts, and the battery confirmation only when the permission is already enabled.

GuidePermissionAction implements app.function.Action, returns app.core.UnitValue.INSTANCE from every branch, and in the battery branch, when enabled is true, starts a ConfirmBatteryPermission coroutine through CoroutineLauncher.launch with two null arguments, a trailing 3, and a constructor that takes guide and a null. Kinds 0 and 1 open accessibility and overlay settings and show a toast when the permission isn't enabled. Any other kind either confirms or opens the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS screen for the package.

The mismatch comes from the other side. ConfirmBatteryPermission now takes only the guide and is itself a suspend (CoroutineScope) -> Unit. Guide, in Kotlin, wants to hand these actions around as plain function values. Keeping the local Action interface would mean wrapping or adapting at every call site. ToggleHandler and OpenPermissionSettingsAction are making the same switch, so I'm following that pattern.

I'll implement Function0<Unit> with a covariant Unit return, return Unit.INSTANCE everywhere, and call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the old masked call probably relied on, so behaviour should not change. Passing the context and start explicitly is simpler from Java than going through the synthetic defaults overload. The one thing to check is that handing a Kotlin class that implements a suspend function type to launch compiles cleanly from Java. ToggleHandler takes the same route, so it likely does.

Edge cases stay as they are. guide2.getClass() still throws before anything is launched if guide is null. The enabled flag still decides whether kinds 0 and 1 show a toast and whether the battery branch confirms or goes straight to settings. The AdManager.adShowing handling is untouched. Other users of the old helpers need a look, and Guide's construction of these actions has to match the new type. A test should check that each kind opens the right intent and toasts only when not enabled. For the default kind with enabled true, it should check that the confirmation runs in the view model scope and that nothing opens until the user confirms. It should also check that invoke returns Unit.INSTANCE.